The history/subject/favourites poster wall still treats its data as the old common program item. The list pages and poster walls now carry posters as the newer list-page item type, and these have different fields. Because the wall casts each entry to the old type, feeding it the new items fails, most likely with a ClassCastException. Titles, recommend titles and poster binding then break on those pages. The wall should accept and hand back the same list-page poster items the other walls use, so these pages render and report the focused item correctly.

HistorySubjectCollectPosterWallView keeps its entries in an untyped `datas` list. Everywhere it reads them, it casts to com.quadarix.common.ProgramItem: in getFocusRecommendTitle for `recommendTitle`, when collecting titles into `titleList`, when binding each `PosterItem` from the data list, and in getData(int), which also returns that type. The rest of the list-page code now works with ProgramItem3. That type extends com.quadarix.model.ProgramItem and adds poster fields such as imgUrl, tag codes, collectType and contentType. The new ListPosterWallView and ShortVideoPage import ProgramItem3, so data arriving here will probably be ProgramItem3 instances, and the old casts no longer match.

The simplest fix is to switch the import and every cast, plus getData's return type, to ProgramItem3. I could cast to the base model ProgramItem instead, but PosterItem.bindData probably wants the poster fields, and callers of getData likely need contentType and collectType to decide what OK opens. I still need to check that `title` and `recommendTitle` are reachable through ProgramItem3. The cells that get no data and the null entries in the title loop keep their current handling. The bounds checks in getData and getFocusRecommendTitle stay as they are.

Changing getData's return type affects every caller. I have to find the pages that call it and update any local variables typed as the old common ProgramItem. I also need to confirm that PosterItem.bindData accepts the new type. A test should fill the wall with ProgramItem3 entries, including a null entry, and check three things: titles come back in order with "" for the null, the focused recommend title is returned, and getData returns null out of range and the same object inside it.